Tapping the planner map should open a bottom sheet where the rider picks what the tapped point becomes, such as the origin or the destination. The list sheet that should offer those choices is broken. It is wired to unrelated types, casts values it cannot hold, and borrows an adapter from the games screen. It never shows usable rows, so nothing can be picked and the start and destination cannot be set from the map. The sheet should list its items, each with an optional icon and a name, show a title only when there is one, and close after a tap that passes the chosen item back to the caller.

Right now `ListSheetDialog<T>` keeps its binder as an `androidx.lifecycle.BlockRunner<T>`, which has nothing to do with a list sheet. Its adapter is a `BadgeAdapter` from the games package. When the sheet starts it hands the adapter `binder.onDone as List<Nothing>?`, and in `onViewCreated` it reads the title from `binder.runningJob as CharSequence?`. Those casts cannot hold real data, so the sheet either fails or shows nothing. The error path in the missing-view helper also calls `.concat`, a Java String method, on a Kotlin string. None of this gives the map sheet a way to show "origin" and "destination" rows and act on a tap.

What the sheet needs from a caller is small: the items, an optional title, and for each item an optional icon, a name, and what a tap does. I'm putting that into a `SimpleBinder<T>` that holds those five things, with `areContentsTheSame` comparing names. The dialog's `defaultBinder` becomes an empty `SimpleBinder`. The existing check that dismisses the sheet while `binder == defaultBinder` still works by identity, so a sheet that was never given a binder closes itself.

For the rows I'm writing an inner `Adapter` built on `ListAdapter<T, ItemViewHolder>` rather than adapting `BadgeAdapter`, which belongs to another screen and knows nothing about this binder. Being inner lets it read the current `binder` and call `dismiss()` directly. Because `ListAdapter` needs a non-null item type, the class bound becomes `T : Any`. Its diff goes through `ListSheetDiffCallback(this)`, which probably defers to the binder's name comparison; I still need to check how it finds identical items. `onStart` then just submits `binder.items`.

Each row inflates `item_list_sheet` and wraps it in the existing `ItemImageBinding`, taking the `icon` and `name` views. The binding's field names are unclear for this use: `ivDelete` holds the icon and is cast to `ImageView`, and `ivImage` holds the name and is cast to `TextView`. When `binder.icon(item)` returns null I hide the icon (8 is GONE, 0 is VISIBLE, matching the file's existing style). Otherwise I set the resource. The tap calls `binder.onClick(item)` and then dismisses, so the callback runs before the sheet goes away. The title now comes from `binder.title`, and the link view is hidden when it is null or empty. The error message uses `+` instead of `concat`.

Outside this file, the layout `item_list_sheet` must exist with `icon` and `name` ids, and the recycler must have the `recyclerView` id the test looks for. The map fragment probably needs to build a `SimpleBinder` with the pin kinds and open this sheet on a map tap. Its binding, `FragmentPlannerMapBinding`, is being added as well.

The planner test should drive this end to end. It opens the map from the planner and taps a point, then finds the single open `ListSheetDialog`. After forcing a layout on its recycler, it picks the row whose name equals the origin string and clicks it, then does the same with the destination string at another point. The test should show three things: the rows carry the binder's names, a tap reaches the binder, and the route search can go ahead afterward. A missing row should fail with the item count and the child count, so an empty adapter and an unlaid-out list can be told apart.